The task runnable refers to types and members that no longer match the objects actually handed to it: old holder classes for the listener dispatcher, the popup, the text watchers and the pending-result helper. It does not line up with the rest of the package, so it cannot build, and some kinds would fail on a cast at run time. Each kind should read its payload and target as the types callers really pass: the dispatcher, the menu's popup helper, plain text watchers, the clear-text delegate's listener and the listener's completion method. Dispatch order and locking should stay as they are.

TaskRunnable is one Runnable that switches on a kind and casts its payload and target to whatever that kind expects. Several of those casts name types the surrounding code no longer uses. Kind 0 unwraps the pending result through ResultUnwrapper, while kind 2 in the same switch already uses FutureUtils.await. Kind 1 casts the target to PopupHolder, but ViewAttachState now keeps a PopupMenuHelper. Kinds 3 and 7 read a TextWatcherAdapter, though WatcherHolder exposes a plain TextWatcher. Kind 10 and releaseLatch expect a SyncHolder payload and a ResultHolder target, and the default branch expects a ListenerHolder payload.

The cause is that the payload classes were reshaped and this file was not updated. TargetDispatcher now carries a single target, a lock and a ListenerExecutor. Its completion-listener constructor stores a Manager as the target, and its dispatch takes a ManagerEvent. LatchPair is now a small class holding a CountDownLatch. The new ResultCallbackRunnable already treats a TargetDispatcher this way: it takes payload.lock and casts payload.target to LatchPair. So releaseLatch should take the dispatcher's lock, read the LatchPair from target, release the ManagerEvent and count down the latch. Kind 10 and the default branch should take the same lock and call removeListener on the Manager target with the ManagerEvent. I keep the comment saying the call runs under the lock, reworded so it no longer names onComplete. I am not merging the two identical branches. The default branch's comment says every kind above 14 lands there, and it is simpler to leave the routing as it is.

For kind 7 the holder is now the clear-text end icon delegate, and the watcher to remove is its clearTextListener field. I use the TextWatcher interface for both 3 and 7 rather than a concrete adapter, because removeTextChangedListener only needs the interface and WatcherHolder already declares its field that way. In kind 2 the listener method becomes complete instead of onSuccess. I still need to check TaskListener and its other callers so that nothing else calls the old name. Preconditions.checkNotNull gets an explicit null message, probably because only the two-argument form remains. I should confirm that before relying on it.

Edge cases are mostly about keeping behaviour that already works. Kind 0 must still turn an ExecutionException into onFailure with its cause and return early, and FutureUtils.await has to throw that same exception type for this to hold. Kind 2 must still cancel the task on CancellationException and skip the callback when the listener is null. In kind 1 the view and window-token checks and the anchor check stay unchanged; only the popup's type changes. In releaseLatch the release has to happen before countDown inside the lock, so a waiter never sees the latch open before the result is released.

Other places need a look as well. Whatever builds the kind 7 Wrapper must now pass the ClearTextEndIconDelegate, not the old alt holder. Anything that constructs TargetDispatcher must use ListenerExecutor. Any remaining references to SyncHolder, ListenerHolder, ResultHolder or TextWatcherAdapter elsewhere probably have to go too, or the build will still fail.

A test should check the following. Kind 3 and kind 7 remove exactly the watcher their holder carries from the field. releaseLatch releases the event and then counts the latch down to zero. Kind 10 and the default branch call removeListener on the dispatcher's Manager while holding the dispatcher's lock. Kind 0 reports the cause of an ExecutionException to the callback. Kind 2 calls complete with the awaited result and does nothing when no listener is set.